The analytics tracker no longer compiles. The models it reads, such as promotions and half-and-half pizza items, no longer expose the summed price and the suffixed display name as properties. Those values are now computed by methods on the models. The tracker has to read the same values through that new form so the build succeeds again. The event payloads must stay unchanged: the content names, prices and per-half name parts that go to the analytics backend.

EventTracker builds hash maps of analytics parameters. For a promotion it puts promotion.sumPrice under "af_price". For a half-and-half pizza it puts pizza.nameWithSuffix under "af_content". When it walks cart items, it takes nameWithSuffix.first() for the first half and nameWithSuffix.last() for the second half, and it adds item.sumPrice to the price list for combo-style items. On the model side these have stopped being properties and are now functions. That is probably so that they compute fresh each time, or so they match a Java-style accessor. Either way the property reads here no longer resolve.

The smallest correct fix is to call getSumPrice() and getNameWithSuffix() at each place those values are read. I don't want to add extension properties or cache the values in the tracker. That would duplicate logic that now lives on the models. The return types should stay the same: a numeric price, and a collection of names that supports first() and last() for the suffix. The payload shapes therefore don't change. If getNameWithSuffix() can return an empty list, first() would throw. That risk already existed with the property, but it is worth checking that a half-and-half item with a present half always yields at least one entry.

Other callers of these members elsewhere in the project probably need the same update. A search for sumPrice and nameWithSuffix should find them. A test should build a promotion event and a half-and-half cart event and check that "af_price", "af_content", and the per-half content strings have the same values as before.